History timestamps built by the time formatter don't sort correctly as strings. Months come out zero-based and fields aren't zero-padded, so a query for the reading at or before a given time can pick the wrong one. Stored times need a fixed-width, string-orderable form.

Right now formatTime in Util builds its string by concatenating Calendar fields. MONTH is zero-based, so April prints as 3. Nothing is padded, so 14:10:5 sorts after 14:10:15 as text. The inserted readings use the conventional "2003-04-08 14:10:05" form, so a history lookup that compares against a formatted Calendar sees the wrong month. With unpadded fields it also misorders the seconds. The query then probably returns the later reading or nothing at all.

I could patch the existing code by adding one to MONTH and padding each field by hand. A SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is clearer and handles both problems. I'll set its time zone from the Calendar so the printed fields match the Calendar's own, not the JVM default. A new instance per call avoids SimpleDateFormat's thread-safety issues. The test should insert readings at :05 and :15, query at 14:10:12 on April 8 (GregorianCalendar month 3), and expect the :05 value.